When the main screen closes while a banner ad is still loading, nothing releases the Facebook banner or the AdMob banner that replaces it when Facebook fails. A late load can then still act on a screen that is gone and keep the activity alive. Both banners should be released when the screen is destroyed. Separately, the "Send feedback" option builds a mail intent typed "message/html", which mail apps don't reliably handle. It should use the standard mail type so mail apps appear in the chooser.

In onCreate, MainActivity builds a Facebook AdView with the BANNER_HEIGHT_90 size. Its only reference is a local variable, so once onCreate returns the activity cannot reach it again. If Facebook reports an error, the onError callback creates an AdMob AdView on the application context, again held only in a local. MainActivity has no onDestroy. So a request that is still pending when the screen goes away is never cancelled, and its listeners can still run against a destroyed activity and its adContainer.

I'll keep both banners in fields: one set where the Facebook view is built, and one set inside onError when the AdMob fallback is built. I'll also add an onDestroy override that destroys them before calling super. The Facebook banner is always created in onCreate, so I destroy it without a check. The AdMob banner exists only if Facebook actually failed, so it needs a null check. Keeping them as fields is simpler than moving the ad setup into a separate holder, and calling each SDK's destroy is the intended way to stop pending work.

The feedback case only needs its type changed to "message/rfc822", which is what mail clients register for. The options menu test that asserts the intent type has to expect the new value. For the banners, a test should destroy the activity while the Facebook request is still pending, run the main looper until it is idle, and check that the container has no children. A second case should blank Banner_fb, step the looper until the container becomes visible (the point where AdMob is requested), then destroy and check the container is still empty. The existing test for both IDs being empty can also assert that no child view was added.